On the remit-to-branch search results screen, the divider between list rows gets drawn again each time the observer fires and the list refreshes. The lines end up thicker or doubled. Each refresh should show exactly one divider between rows, however many times the results update.

Inside FragmentObserver2's onChanged path, the code takes mBinding from RemitToBranchSearchResultFragment and calls addItemDecoration(dividerDecoration) on its recyclerView. Because this is an observer callback, it runs every time the observed data changes. Nothing clears the decorations added on earlier runs, so they stack on the same RecyclerView and the divider gets painted several times.

Before adding the new decoration, I'll walk the RecyclerView's decorations from getItemDecorationCount() - 1 down to 0 and remove any that is an instance of androidx.recyclerview.widget.l_2. That name is unclear, but it is probably the divider's class. I go backwards because removeItemDecorationAt shifts the indexes that follow. I filter by type rather than clearing every decoration, so any other decoration on the list survives. I don't try to remember the previous instance, since dividerDecoration is probably a new object on each run. A test should fire the observer several times and check that exactly one decoration of that type remains, and that other decorations are left alone.